Mask settings still hold the package's own shape and opacity keyframe types. Meanwhile the parsers and shape models are moving to the Lottie library's animatable value types. Masks need to accept and expose those same Lottie types, so that parsed masks fit the rest of the model and the Lottie rendering code.

Today MaskSettings is an immutable holder of a MaskMode, a ShapeData source and an OpacityKeyframes target, with plain getters and no null checks. The related models are switching to Lottie's animatable types. ShapePath now keeps an AnimatableShapeValue. ShapeFill and the gradient fill model keep AnimatableIntegerValue for opacity, and MaskParser now builds AnimatableShapeValue and AnimatableIntegerValue locals. If MaskSettings stays on the old types, the parser's call to its constructor no longer fits. I considered adapters between the old and new types, but a straight swap is simpler and matches how the sibling models are being handled.

So I change the field, constructor and getter types to AnimatableShapeValue and AnimatableIntegerValue and add the imports. The mode and the lack of null checks stay as they are. Any remaining callers of getSource or getTarget that expect the old types still need a look. A test should parse a mask and check that the source and target come back as the same objects the parser built.